The order-parameter constructors each call their base `Parameter` argument something different: `p_parm`, `param`, `params`, `commonParam`, `data`, `host`, `common`. That makes signatures harder to read and compare across classes. I want one consistent name for that argument in `SubmitSeckillOrderParam` and its sibling order-param classes, with no change in behaviour.

Today the `SubmitSeckillOrderParam` constructor takes its common parameter as `p_parm` and passes it straight to `super`. Then it stores `addressId`, `remark`, `seckillProductId` and the other fields as given. The odd name does nothing useful. Sibling classes use yet other names, such as `params` in `SubmitDaZheOrderParam` and `host` in `TrialSubmitOrderParam`. I'll rename the argument to `parameter` everywhere and update each `super(...)` call to match. In `SubmitOrderVS30Param` I'll also rename `infos` to `getConfirmOrderInfoVS30s` so it matches the field, and fix the doc comment that mentions it.

Java parameter names don't affect call sites, so positional callers need no edits. The argument order and types stay the same, so the signatures themselves don't change. The one place to be careful is `SubmitOrderVS30Param`. Once the argument and the field share a name, the assignment has to use `this.` on the left, or it becomes a self-assignment. A quick test should build one object through that constructor and check that the array field holds the passed reference.